The timeline method that closes an active text overlay at a given movie time is named `markItemAt`. The name says nothing about what it does. In `EffectObserver` it reads as if it marks an item rather than ending the transition effect's text overlay. I want the method to have a name that says what it does, and all callers updated to match. Behaviour must not change.

`EffectObserver` calls `effectManager.markItemAt` in three places, each time to end the active transition effect's overlay. `startTransitionEffect` ends it at `movieTime - 1` when a different effect takes over. `closeTransitionEffect` ends it at `movieTime` and only runs while `activeTransitionEffect != -1`. The third call comes just before `listener.onEffectConflict(3)`, where it ends the overlay at `nextEntry.getMovieStart() - 1`. In the timeline, the doc comment calls this method the text-track version of `closeFxAt`. The generic name hides that.

I'm renaming it to `closeTextOverlayAt` so it matches `closeFxAt`. I'm not adding a wrapper or deprecated alias, because that would keep the vague name around. The arguments, the order of calls and the resetting of `activeTransitionEffect` and `activeTransitionData` all stay as they are. One odd case remains: the conflict path clears those fields to -1 and null before the call, so it passes cleared values. Renaming doesn't change that. The doc comment also notes that the null check found in `closeFxAt` is missing here, and I'm leaving that alone too. I still need to search the rest of the project for other callers of `markItemAt`. An existing test that closes an overlay should still pass without changes, which pins down that behaviour is the same.